The Retry button on the child wishlist detail screen passes its click callback as the project's own Action0 type. The button APIs and the Compose render lambda now expect Kotlin's standard zero-argument function type. The screen should hand over a callback of that type so it keeps compiling and Retry keeps working.

Inside ChildWishlistDetailFragment's composition, the Retry callback is remembered through the composer. If nothing is cached yet, a new RetryAction(this, 0) is created and stored. The result is then cast to Action0 and passed to Buttons.textButton. The render lambda's onAction field and constructor parameter are moving from Action0 to kotlin.jvm.functions.Function0, so textButton probably takes Function0 too. The cast to Action0 would then no longer match.

The fix is to import Function0 and cast to it. The rest of the call stays as it is: the "Retry" label, null, false, composer, 6 and 12. The remember and create step stays as it is too. I need to check that RetryAction actually implements Function0. Otherwise the cast compiles but throws ClassCastException at runtime. Other places that still cast to Action0 for these buttons need the same update. A test should show that the retry state renders the button and that tapping it runs RetryAction.